TaskRunnable, our opcode-driven Runnable, still carries branches for jobs this app does not post: registry walks, lifecycle pause/stop dispatch, recorder setup retries, keyboard command queues, session teardown and a catch-all default. Those branches tie the class to many unrelated types, and the remaining branches use helpers that differ from the Kotlin runtime the rest of the camera code now uses. The runnable should cover only the jobs we actually schedule. The photo-failure callback and the null-safe equality checks should use the standard Kotlin types, so this class builds and links alongside the neighbouring code.

Right now run() switches on the opcode and casts target to whatever that branch expects. There are around twenty branches plus a default. Only a handful matter to the camera app. Opcodes 1 and 2 invoke a MultiTaskRunnable or a DeferredAction. Opcode 3 reports "拍照失败" through a MessageCallback. Opcode 5 tears down the PreviewGlRenderer's GL and EGL state and quits its thread. Opcode 11 closes an ImageReader. Opcode 13 shows the soft keyboard for a View. Opcode 17 tells a FaceCallback the result FAILED. Everything else, from the RegistryClient walk in case 0 to the KeyboardInputHandler queue in case 16 and the CameraParams/ZslImageListener default, belongs to jobs we probably never post. I want to confirm that by searching every construction of TaskRunnable for its opcode before deleting anything.

The reason to trim, rather than leave the branches in place, is that each one pulls in its own types: LifecycleStateRegistry, VideoSetupRetry, WeakRefList, InputMethodAccess, SessionConfigurator and others. The neighbouring files are moving to kotlin.jvm.internal.Intrinsics and kotlin Function1 in place of the in-house helpers. Keeping a class that depends on a pile of unrelated types blocks that, and it adds nothing. I could stub the dead branches or reroute them, but the cleaner option is to keep only the live opcodes and drop the rest, including the default.

Dropping the default changes behaviour for unknown opcodes. Today any opcode that matches no case falls into the default, casts target to CameraParams and posts a ZslImageListener. A mismatched target would probably throw ClassCastException there. Once the default is gone, an opcode with no case simply returns and does nothing. That is acceptable only if no caller still passes 0, 4, 6–10, 12, 14–16, 18, 19 or anything else without a case. I need to check that, because a silent no-op is harder to notice than a crash. The class comment about ClassCastException still describes the branches that remain. The local bool is no longer read by any branch, so it can go or stay harmlessly.

For opcode 3, the target becomes a Function1 and gets invoke("拍照失败"). Every site that posts opcode 3 must now hand over a Kotlin function instead of a MessageCallback, or the cast fails at run time. I need to update those callers together with this change. In the renderer teardown of case 5, the three comparisons of display, pbufferSurface and eglContext against the EGL14 sentinels switch from ObjectsUtil.equal to Intrinsics.areEqual. Both are null-tolerant equality, so the control flow should stay the same: EGL teardown still runs only when a display was obtained, and the surface and context are destroyed only when they are not the no-surface or no-context values. The swallowed EGL errors and the final glThread.quitSafely() are untouched.

Beyond the callers, other files in the same migration swap ObjectsUtil-style helpers for Intrinsics and custom callback types for Function1. Once nothing references the removed branch types, I should check whether they are used anywhere else. They probably are not, but that is worth confirming rather than assuming.

A test should pin down each surviving opcode. Opcode 3 should call the function exactly once with "拍照失败". Opcode 17 should pass ResultStatus.FAILED. Opcode 11 should close the reader. Opcode 5 should skip all EGL calls when the display equals EGL_NO_DISPLAY and still quit the GL thread. It is also worth asserting that an opcode with no case, such as 0, now returns without touching its target, so the new no-op behaviour is intentional and visible.